Several test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given type. PushTest, MraidTest and InterstitialAdTest all do this, and the copies differ only in parameter names. We want one shared helper that all Robolectric tests can use, so that a fix or tweak lands in one place and new tests don't paste yet another copy.

Right now PushTest has a private static find(View root, Class<T> type). If root is an instance of the type, it returns it. Otherwise it recurses depth-first through a ViewGroup's children in order and returns the first non-null match, or null. MraidTest has a package-private copy and InterstitialAdTest has a private one. The logic is identical in all three. The tests already share TestHost for await and idling helpers, so that class is the natural home. I'll add a public static find there and import View and ViewGroup into it. A Javadoc will say the root itself is included and that null means no match.

I'd rather move it to TestHost than have PushTest and InterstitialAdTest call MraidTest.find. That copy is already package-visible, but leaning on another test class for a utility couples unrelated tests. I also won't rename the method. Keeping the name find makes every call site a simple TestHost.find qualification. In PushTest that means the ListView lookup in the conversation-screen test and the awaitRow call in the foreground-delivery test. Then I delete the local copy so an unqualified call can't quietly resolve to a stale one. findText stays local because only this file uses it.

The behaviour has to stay exactly the same: depth-first, first match wins, the root is checked before its children, and null comes back rather than an exception. Callers like awaitRow and the close-button click depend on that. No new test is needed. The existing PushTest, MraidTest and InterstitialAdTest cases exercise the helper directly, so they should pass unchanged.